The push connection settings loader reads the app manifest's meta-data by calling the package manager directly. Elsewhere in the SDK, the game-center common code already provides a shared way to read manifest meta-data. The push settings (server host, port, heartbeat) should be read through that common path. A system property of the same name must still take precedence, so configuration lookup behaves consistently across the SDK.

Today the settings load fetches the application's meta-data Bundle through getPackageManager().getApplicationInfo with GET_META_DATA. It then passes that Bundle into a static setting helper. The helper returns System.getProperty(name) if present, else metaData.get(name) converted with toString, else null. If the host resolves, the port and heartbeat are parsed with Integer.parseInt. Any exception, including a failed package lookup or a bad number, leaves config null, and onConfigLoad reports a failed SETTINGS load. I want the meta-data half to go through the common AppMeta.getMetaData(context, name) helper, as FloatWindowStore is moving to PrefUtil for its preferences. That removes the PackageManager and Bundle imports here. Because the helper needs the context, setting becomes an instance method that reads the class's context.

Precedence stays the same: the system property first, then meta-data. One thing to check is how AppMeta.getMetaData handles values that aapt stores as integers, such as a numeric port. The old code stringified any Object, so the helper needs to return those as strings rather than null. I also need to check whether it swallows a missing-package error or throws. Tests should pin three cases: a property overriding meta-data, meta-data used when no property is set, and a missing host or unparseable port giving a null config reported as failed.